The square screen's tab titles sit in a field named `appName`, which says nothing about what it holds. It reads as if it were the application's name, even though it is the list of tab titles that parallels the `type` sort keys. The click handlers also take a parameter named `arg0`. Rename these so the code says what it means, with no change in behavior.

Right now `appName` holds the three tab labels ("最新", "最热", "最火"). The pager adapter uses it in `getPageTitle` (upper-cased) and in `getCount`. The Javadoc on `type` calls it parallel to `appName`, so anyone reading that comment has to guess what "app name" has to do with sort keys. I'm renaming it to `tabTitles`, which matches its only purpose. I'll update the Javadoc reference and both adapter uses in the same pass so the comment doesn't go stale. I'm not merging titles and sort keys into one structure. The comment already records the equal-length, same-order constraint, and reshaping the data goes beyond a naming cleanup.

The two anonymous `View.OnClickListener` implementations name their parameter `arg0`. In the help-image listener that parameter is actually used to hide the view, so `v` reads better there. I'll rename both for consistency. The field is package-private, so I should search the project for any other reference to `appName` on this class before renaming. Probably there is none, but I need to check. Behavior doesn't change, so no new test is needed. A quick check that the three tabs still show the same upper-cased titles and that the count stays at three is enough.